The special check-in information screen no longer builds against the rest of the app. The shared preferences helper, the native check-in fragment, the traveller-selection fragment and the web check-in fragment now expose their entry points under different names, and this screen still calls the old ones. It should be brought in line so it compiles again. Its behaviour must not change: it reads the stored notice once when created and sends the user to the same next screen as before, for both native and web check-in.

This fragment reads the special check-in notice in its creation path through SharedPreferenceHelper.getSharedInstance(). navigateNext() then branches on isNativeCheckInEnabled(). On the native path, a manual check-in or incomplete data opens CheckInFragment through its factory field. A non-empty pnr and lastName with a checkinModel go to the traveller-selection fragment, built through a SelectTravelerFragmentFactory held in a local. On the web path it opens CheckInWebFragment with no arguments, with an id, or with pnr, last names, required-names and notification flags. The other classes have moved to a common set of names, with getInstance() on the helper, as other fragments already use it. This screen still uses the old spellings, which is why it fails to build.

I will keep each call site and only change how the target is reached. The helper becomes getInstance(). CheckInFragment is reached through Companion.newInstance(). The traveller-selection fragment is built by calling create(model, pnr, lastName) directly on the class, so the factory local goes away. I considered keeping a factory indirection, but calling the class directly is simpler. The no-argument web check-in entry is now reached as CheckInWebFragment.onError2(). The name is unclear to me, so I will confirm it still returns a fresh web check-in fragment with no arguments before relying on it. The id and four-argument overloads keep their names.

The branch conditions and their order stay exactly as they are. That includes the checkinModel null check and the length checks on pnr, lastName, lastNames and id, and nothing about when the notice is read changes. A test should drive navigateNext() through each branch, with native check-in on and off and with manual, id, partial pnr/names and empty inputs. It should assert the type and arguments of the fragment requested, so the renames are shown to send users to the same screens.